Users who pick a trip guide in the create-plan dialog cannot turn it into a trip plan. Nothing in the main view model makes the plan on the device and reports back. The dialog needs a result it can check, so it knows the plan was saved and can go on.

Right now MainViewModel can archive a guide on the server through updateTips, but it has no way to create a local trip plan from a guide. The dialog that calls it expects a flow, and it treats a row id above zero as success. So I'm adding a method that returns a flow. It takes the guide id, the name, the start and end times, the number of people, and an optional planId. It builds a TripPlanEntity for the current UserSession uid, inserts it through tripPlanStore's tripPlanDao, and wraps the inserted row id in ApiSuccess.

When planId is zero or below, a new id comes from the repository's nextId(4). Any positive planId is used as given, which lets the dialog re-save an existing plan. The work runs on Dispatchers.IO because it touches the database. I keep the create time as the current time. A test should check two things. First, a non-positive planId gets a fresh id while a positive one is kept. Second, the emitted value is an ApiSuccess holding a positive id after the insert. How insertTripPlan handles a plan id that already exists still needs a look.